The main screen's view layer subscribes to the RxBus stream of Info events in initUI but never releases that subscription. Every time the screen is created, the old listener lingers and keeps a reference to the view. This leaks memory and keeps updating a dead object. The subscription should end with the screen, like the others do.

In VMain, initUI calls RxBus.getDefault().toObservable(Info.class).subscribe(...) and throws away the returned Subscription. The lambda captures this and assigns this.info, so the bus probably keeps the VMain instance alive after the activity is destroyed. Later Info posts also land on a stale object. VMain already keeps reverseSubscription and photoSubscription as fields and unsubscribes each one, guarded by a null check, in the cleanup method. MainActivity.onDestroy probably reaches that method through getV().cancelSubscribe().

I'll follow that pattern and not add a separate lifecycle mechanism. I'll add an infoSubscription field, assign it in initUI, and unsubscribe it next to the other two. The null guard matters in case cleanup runs before initUI. The same leak-plugging is happening in MainSheet, SplashActivity, MainActivity and ReturnActivity, so this keeps them consistent. A test should check that after cleanup, posting an Info no longer changes the view's info field.